Two steps of the in-app guide attach to the wrong screen. The "go back to offers" hint is tied to a different fragment than the chat the user is in right after being told to send a message. The "open a profile" hint uses a different guide-fragment check from the neighbouring steps. Both steps should show on the screen where the user actually is at that point. Separately, several names in the guide and onboarding code say something other than what they do, which misleads anyone reading or changing the flow. These names should describe what each thing really does.

The guide is an enum in MainActivity. Each entry pairs a fragment filter, a view finder and a string, and some entries also carry swipe directions and button ids. Some of the filters are small objects in the sealed GuideStep interface. One of them, SettingsFragmentFilter, is defined as `it is MatchDetailFragment`, so it has nothing to do with settings. KEEP_SWIPING_GUIDE uses it, and the comment on that entry says it runs on the new-match screen, which is the match detail. The behaviour is right, but the name sends a reader looking in the wrong place. I'm renaming it MatchDetailFragmentFilter and updating its one call site here. I'll search for any other references, since callers in other files would otherwise stop compiling.

The real bug is in the order of the chat steps. TYPE_MESSAGE_GUIDE and SEND_MESSAGE_GUIDE walk the user through the chat, and SEND_MESSAGE_GUIDE is gated on MatchChatFragmentFilter. The next step, GO_BACK_TO_OFFERS_GUIDE, points FindToolbarView at the toolbar to tell the user to leave. It is gated on MainFragmentFilter, though, so it can only match once a different fragment is showing. After sending a message the user is still in the chat, and that is where the back hint belongs. Gating it on MatchChatFragmentFilter, the same filter as the send step, makes it appear right after the send step on the same screen, aimed at the toolbar. I'm choosing this over adding a new chat-specific filter because the existing filter already expresses exactly this condition.

OPEN_PROFILE_GUIDE is gated on IsGuideFragmentPlain, while MATCHES_GUIDE, the nearby step on the main offers flow, uses IsGuideFragment. The comment says the cards after it wait until a profile has been opened, so this step has to match when the user is back on the offers list. I'm switching it to IsGuideFragment so it uses the same check as the other offers-screen step. I still need to read both predicate definitions to confirm how they differ. The "plain" one probably excludes a state this step should accept, but I'll check that rather than assume. The hidePredicate of { true } and the OfferViewFinder stay as they are.

The same naming problem shows up across files that change alongside this one, and I'll fix those in the same pass. The filter object that matches MatchDetailFragment or OffersFragment was called IsGuideFragmentOrGuideBase, and it becomes IsGuideOrMatchDetailFragment to match its doc comment. The drawable alias Drawable2 becomes Drawables. The onboarding prompt action that opens the email page was called OpenPageTwoAction, while its doc says page 3, so it is renamed OpenEmailPageAction. The p1 parameters become activity or context. CanInstallCheck's doc talked about a call state checker, but the check actually calls InstantApps.isInstantApp, so the doc should say that. The aliases ExifReader, ProfileCallback and isNonUsCountry, and the unused AppLog alias called Something, go back to their real names or are removed. None of these renames should change behaviour.

For edge cases, SEND_MESSAGE_GUIDE and GO_BACK_TO_OFFERS_GUIDE now share a filter. I need to confirm that the guide engine shows steps strictly in order and advances only when a step finishes. If it picks the first matching step, the back hint must not appear before the message is sent. I also need to check that pressing back still ends GO_BACK_TO_OFFERS_GUIDE once the user leaves the chat.

A test should walk the guide through opening a match, typing, sending, and then check that the go-back hint appears while the chat fragment is still on screen. After that it should check that the open-profile hint appears on the offers fragment. A simple unit check on each filter object, with matching and non-matching fragments, would also catch any regression in the renamed filters.